Stopping the player leaks the current player core. It swaps in a fresh manager without tearing down the old one. Separately, playing a non-muted entity after a muted one reuses the earlier entity's encrypted index, so its checks can fail spuriously. Both should act only on current state.

Right now `stop()` sets `prepared` to false and assigns a new `MediaPlayerManager(_context)` to `playerWrapper`. It never releases the old instance, so its underlying core stays alive. I'll call `playerWrapper.destroy()` before the replacement. I guard it on `prepared` because an unprepared wrapper probably has nothing to tear down, and destroying one might misbehave. That guard means a double `stop()` doesn't destroy twice. Calling `release()` looks tempting, but it just calls `startPlayer()`, which is the wrong operation here. That odd mapping needs a separate look.

In the play path, `encryptIndex` is only assigned when `playerUiEntity.isMuted`. Otherwise it keeps whatever an earlier muted entity loaded, and the verify check in `encryptIndex?.let` then reports `onErrorEvent(3, null)` against the wrong file. Setting it to null in the else branch is the minimal fix. Tests should cover two things. First, stop after prepare destroys the old wrapper exactly once, and stop before prepare doesn't. Second, a muted entity followed by a non-muted one never triggers the index error for the second.